The registration screen refers to its social-login collaborators through names that no longer match what they are. The object that receives the login behaviour, the Google sign-in client, its listener field, and the binding member that handles Google sign-in results all carry misleading names, and other parts of the login code are being renamed the same way. The registration screen should use the same accurate names. Nothing a user sees should change: social login callbacks and the Google sign-in result handling must keep working exactly as they do now.

In onCreate the fragment pulls two objects from Koin. It casts the first to LoginResultHandler and sets its loginBehavior to a SocialLoginCallback with mode 0. It casts the second to SocialLoginManager and sets its resultListener to a SocialLoginCallback with mode 1. In onActivityResult the callback manager on pBinding.loginManager sees the result first. Only when it does not consume it and the request code is 34862 does the intent go to pBinding.googleSignInHelper.handleSignInResult. The trouble is only in the names. The first object is really the LoginManager that the click listener already uses by that name. The second is the Google client, and its listener field is called loginListener. The member that handles sign-in results is activityLogin.

I am keeping this to a rename and leaving the logic alone. That means the same two Koin lookups, the same SocialLoginCallback modes 0 and 1, the same consume-first order and the same 34862 check. I could wrap these objects behind a new abstraction, but that would change the wiring without adding any value. The imports have to follow: LoginManager and GoogleClient come in, and the two old names go out. The click listener changes alongside this. It now calls FailureUtils.dispatch, sets defaultAudience and calls logInWithReadPermissions, and the missing-vid case now posts SHOW_UNSPECIFIED_ERROR. The class definitions and every other user of the old names probably need the same renames, and I still need to check for stray references before building.

A test should pin down the following. After onCreate, the login manager holds a mode-0 callback and the Google client holds a mode-1 callback. In onActivityResult, the Google result handler runs only when the callback manager declines the result and the request code is 34862. It must not run when the result is consumed or when any other code arrives.